When the readout file cannot be opened, saveHeader and readHeader crash instead of simply failing. readHeader also breaks on a header whose stored length is negative or larger than the file can hold. Both methods should just return false in these cases, so callers can handle a bad or missing file cleanly.

The constructor opens the file with RandomAccessFile in "rw" mode. If that fails, the error is only logged and fileAccess stays null. saveHeader and readHeader then use fileAccess without checking it, so they throw a NullPointerException instead of returning false. readHeader also trusts the leading int. It already returns false on an empty or too short file, because readInt or readFully throws an EOFException. But a negative length makes new byte[jsonLength] throw, and probably nothing catches that. A huge length asks for a huge allocation before readFully ever reaches the end of the file. So I add a null guard at the top of both methods, and I check the length before allocating. The length must not be negative and must not exceed fileAccess.length() minus the 4 bytes of the int.

I also update the constructor comment so it says what happens after a failed open. Tests should cover a file that starts with -1, and a model built on a path whose folder does not exist. For that model, both readHeader and saveHeader must return false without throwing.